The SDK's test classes name their tests after a numbered job list: methods like j01_sdkSetup or j43BiometricKeyAndDevice, and class comments such as "J28-J39: the transaction jobs". Those numbers mean nothing to anyone reading the tests now. The naming is also inconsistent, with some methods using an underscore after the number and some not, and a few comments point at a job number instead of saying what rule they cover. The tests should be named and described by what they check, so a failing test's name explains itself without the old list.

Today the account test class carries a Javadoc calling it "the account jobs J1 to J16", and each test method starts with a job prefix: j01_sdkSetup, j02_signUp, j03_signInOutAndState, and so on up to j16_revokeUser. The numbering has gaps, since there is no j04 here. The same scheme runs through the PIN pad test (J17), the transaction tests (J28-J39), the WalletConnect tests (J40-J42) and the biometric tests (J43-J44). The last two drop the underscore, so they have names like j40ChainsNonceAndSync. Two biometric methods even share the j44 prefix. The numbers only make sense next to a list that a reader of the test suite does not have, and they add nothing to the test report.

My fix is to remove the prefix and keep the descriptive part of each name. In most cases that part already says what the test checks. I could renumber the tests or put the numbers into comments, but either choice keeps the dependency on the list, so I am dropping the numbers entirely. JUnit 4 runs methods in its own order unless the class sets an order, so the prefix does not probably control run order. I should still check that no class uses @FixMethodOrder(NAME_ASCENDING). If one does, renaming would change the sequence, and any test that depends on that sequence would break.

One name needs real thought. In the account class, j05_userState would become just userState, but the class already has a helper, userState(), that the tests call. Java does care about a clash, because a public void test with no parameters and a helper that returns UserState can exist side by side only if their parameter lists differ. Here they would have the same name and the same empty parameter list, which is a compile error. So that test becomes userStateAfterPinSetup, which matches what it does: it calls signUpWithPin and then reads the state. I need to check every other stripped name against the helpers in the same way. That includes setupPin against auth.setupPinCode, which is fine because it is called on a different object, and validatePin against the validate helper.

The comments need the same cleanup as the names. Each class Javadoc should describe what the class covers instead of quoting a job range. The note above concurrentPinSetupIsRefused calls it "a rule of J6". It should instead say that it is a PIN-setup rule that needs the test base's Answer. While I am in the transaction and WalletConnect classes, I will also fix two small readability problems. The transaction tests have local arrays named c1..c4, which sit confusingly close to the lambda parameter c, so they become sms1..sms4. One WalletConnect assertion compares against a literal 60 even though the class has an ETH constant, so it should use ETH.

Other places may refer to the old names. These include build filters, CI configuration that runs a single test, documentation, and any remaining comments that mention a J-number. I need to search the project for the j\d+ method patterns and for "J" followed by a number in comments, and update what I find.

No new tests are needed. The check is that every renamed class compiles, that the test count per class stays the same, and that every method still passes with its new name. The report should then list names like signUp and biometricKeyAndDevice with no numeric prefix anywhere.